The reader's unlock tests cover coin, rewarded-ad and subscription unlocks, but nothing checks what the user sees when a rewarded unlock's ad fails to fill. In group A of the chapter-unlock style experiment, tapping the watch-video button puts up a waiting dialog. If the ad network answers with a no-fill, that dialog should close straight away, not linger until its own wait runs out. This needs a test so the behaviour holds, since a dialog hanging after a failure leaves readers stuck staring at a spinner.

The existing tests in ReaderUnlockTest drive a locked chapter and click `R.id.chapter_watch_video`. One of them already waits for the "ad took too long" toast. None of them covers a load failure. Offline, MAX never answers with a failure of its own; the request probably just hangs. So a no-fill path can only be reached if the test hands the loader the failure itself, much as GiftJobsTest hands a loader its reward. I only need to add a test in this file, not production code. The behaviour I want pinned is that `MaxRewardLoader.onAdLoadFailed` dismisses its waiting dialog promptly.

The first obstacle is shared state. `Ad` is an object, and its private `loaders` map outlives each Robolectric application, which a real process would not. Loaders cached by earlier tests hold references to readers that are already gone. I reflectively clear that map so this reader creates its own loader. Then I look the loader up by `chapterUnLockReward.encodingKey()` after the click. The dialog is not exposed either. The loader keeps it in a private `dialogRef`, a WeakReference to a `BaseDialog.Builder`, so I read that by reflection. I wait with `AppRun.until` until the builder's dialog exists and `isShowing`. Only then do I fail the load, so I know the dialog was really up beforehand.

The group matters. The waiting dialog path is tied to `readChapterUnlockStyle` being `ABCommonUserType.A.uid`. I set it before the click. I put it back to `B.uid` in a `finally`, since it is global and the other tests probably assume B. It is worth checking that B really is the default, so this restore does not itself leak a changed state.

For the failure, I need a `MaxError` instance, and it is an interface. The simplest way is a `java.lang.reflect.Proxy`. Int-returning methods give 204 as the error code. Long-returning methods give 0L, because a null there would blow up on unboxing. Everything else returns null. That is enough if the loader only reads the code and perhaps a message or latency. If it calls something returning a primitive boolean, the proxy would need another branch, so I should glance at what `onAdLoadFailed` touches. I call it with `chapterUnLockReward.adUnitId` so any unit-id check inside matches.

The assertion has to separate "closed at once" from "closed by the timeout". I idle the main looper for one second, which is well short of the wait the earlier timeout test runs through. Then I assert the captured dialog is no longer showing. If the loader dismissed the dialog only on its wait expiring, a one-second idle should not reach that point, so the test fails. If it dismisses on the failure callback, possibly after a posted message, the idle lets that run. Holding the `Dialog` itself rather than the weak builder reference keeps the check meaningful even if the reference is cleared on dismissal.